The padding insets built inside this composable lambda come from a custom insets cache and wrapper rather than from the standard Compose window insets. As a result, the padding does not follow the system bars the way the rest of the UI does. The padding should come from the system bars insets, limited to the wanted sides, so the layout stays clear of status and navigation bars.

Right now this branch of ComposableLambdaSwitch reads an InsetsValue off Closeables.current(composer27), wraps it in a PaddingInsets with the side mask 48, and returns that. There is also a leftover WeakHashMap reference to ViewBinder.cache that nothing uses. This is a separate insets path that probably drifts from what foundation's WindowInsets reports. The other call sites are being moved toward the standard APIs too (TransitChipRow.chip, BackgroundModifiers.background, SharedStateKt.localTheme), so I want this one to read WindowInsetsHolder.Companion.current(composer27, 0).getSystemBars() and narrow it with InsetSides.only(insets, 48). The return type becomes WindowInsets.

I keep the same mask value, 48, so the chosen sides should probably stay the same, though I still need to check that InsetSides reads those bits the same way PaddingInsets did. The start and end replace group with key -511854661 stays balanced around the read, as the comment requires. Every caller of this lambda's result now gets a WindowInsets instead of a PaddingInsets, so those callers need a look. A test should check that the padding equals the system bars insets on only those sides.